The video cut screen sets its play/pause button icon using hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the button may show the wrong image or fail at runtime. The icon should always resolve to the intended play and pause drawables, whatever the resource build produces.

Right now VideoCutActivity passes raw integers to imgPlay.setImageResource in four places: the completion listener, the start of playback after the path is set, the play/pause toggle in the click handler, and onStop. One value is used when playback stops or pauses, and a neighbouring value when it plays. These literals only work while the generated R table happens to match. Any resource change can renumber them, and the button then shows some unrelated drawable or throws a resource-not-found error. The fix is to refer to the drawables by their generated R constants. The paused state uses R.drawable.acrrp and the playing state uses R.drawable.acrrm. The names are unclear, but they are the entries those numbers correspond to.

I'm not adding a helper or keeping a mapping of integers, because the R constants already are the stable reference. The same cleanup applies to the other activities and callbacks that hold literal layout, id and drawable values. VideoUpendActivity's callback uses the same play drawable, so those places should switch to R references too and import flc.ast.R where it is missing. This file probably needs that import as well, which I still need to confirm. A test should check that imgPlay shows acrrm after playback starts and acrrp after completion, pause and onStop.